On the phone-binding registration screen, when a new account must set a password, the screen closes itself before the password dialog can appear, so the user never gets to set one. When the server rejects a request with an API error, nothing is shown and the user has no idea what went wrong. The "get code" and "create account" buttons also act before the list of area codes has loaded. All three should work as expected. The comment on the resend-code countdown also describes the label wrongly and should match what the timer actually reports.

Right now `startLogin` calls `finish()` as its first statement. After that it saves the user info and either shows `ModifyPasswordFragmentDialog` on `supportFragmentManager` or clears `Constants.temporarilyToken`, calls `finishAllActivity()` and starts `MainActivity`. Showing a fragment dialog from an activity that is already finishing is the cause: the dialog goes away with the screen, or never shows. The comment above it even claims the screen finishes before the dialog is shown. I'll move `finish()` into the else branch so that only the path that goes to the main screen closes this activity. The dialog path keeps it open as the dialog's host. Whatever happens after the dialog (closing this screen once the password is set) probably lives in the dialog or a callback, and that still needs a look.

In the request error handler, only non-`ApiException` failures open the network-error dialog, and an `ApiException` is dropped without a word. I'll add an else branch that toasts `t.message` through `ToastUtils.s`. That way server-side messages reach the user, and the network dialog stays for transport failures. The loading spinner reset and the `tv_create_account` visibility reset still run on both paths.

Both click handlers send requests that depend on the selected area code. If `areaCodes` is still empty, because it hasn't loaded or the load failed, `startVerify(false)` or `register()` runs without a code. I'll add an early return after the existing phone-number checks in both listeners. In the create-account listener it goes before `hideSoftKeyboard()`. It returns without a message for now. A toast could be added later if users find the silent return confusing.

The countdown code itself stays as it is. `MyCountDownTimer` reports time passed, not time left, so `60 - millisUntilFinished / 1000` is the seconds remaining. The comment says the reverse, so I'll correct it. For tests, I want to pin down four things. The password-required path leaves the activity alive with the dialog showing, and the other path finishes it and opens `MainActivity`. An `ApiException` produces a toast and no error dialog. Tapping either button with empty `areaCodes` sends no request.